On a phone that has no mobile radio, such as a wifi-only device, checking the network type crashes because the lookup for the mobile network returns nothing. The check should treat a missing radio as not connected, so wifi coming and going still reaches the app.

The network-type method in NetworkUtil asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and it calls getState() on each result directly. On a device without one of those radios, getNetworkInfo returns null, so getState() throws a NullPointerException. On a wifi-only phone whose wifi is off, the wifi check falls through and the mobile lookup then dies. I want a missing NetworkInfo to count as a state that is neither CONNECTED nor CONNECTING. Mapping it to NetworkInfo.State.UNKNOWN does that while keeping the existing comparisons and return values unchanged. I apply the same guard to both lookups, because a device could lack either radio.

The existing test helper only ever models a mobile network with wifi present but disconnected. It needs to take a network type, and for wifi it should set the mobile info to null so it models a phone without a mobile radio. The new test should check that a client id fetched while wifi is off is not sent. When wifi reconnects, the id should reach the server. Without the guard, this path probably crashes on the null mobile info.